The company-update screen's presenter calls the API interface through methods named e0 and r, which say nothing about which endpoint they hit. The interface is being renamed to descriptive names across presenters, and this presenter needs to follow so it compiles and stays readable.

Right now UpdateCompanyPresenter sends photo uploads through apiStores.e0(maps) and company edits through apiStores.r(maps). The other presenters are moving to descriptive interface names in the same pass, such as transferWalletMd, getUserByPhone and addCompanyShareholder. So I point uploadPhoto at uploadImage and updateCompany at updateCompany. It is unclear why the old names are so short, but nothing about the calls depends on that. I keep everything else as is: the Map<String, RequestBody> and Map<String, Object> arguments, the ApiSubscriber<PhotoInfo> and ApiSubscriber<Object> types, and the callbacks uploadPhotoResult(result.getResult()) and updateResult(tag).

The risk is a mismatch. The renamed interface methods still need checking to confirm they keep the same parameter and return types and map to the same endpoints as e0 and r. Otherwise a rename could quietly change which request is sent. Any other callers of e0 or r also need to be updated. Compiling catches missing names. A test should confirm that each presenter method still hits the same endpoint and that tag comes back unchanged on success.